The class that handles the server reply when a theme background isn't on external storage is named as if it only dealt with failures. In fact it drives the download and applies the theme. Its name and the nearby comment should reflect that, so readers aren't misled.

Right now, when backgroundFile doesn't exist, BackgroundDialog calls Analytics.requestTheme with a ThemeDownloadFailureCallback. The class comment says it is the server reply handler used when the image isn't on external storage. It is also the callback that ThemeApplyRunnable and ShowErrorRunnable hold, so it serves both the apply path and the error path. The "Failure" in the name is wrong, and so is the dialog comment saying "the failure callback may download it". Someone reading the dialog would think the download only happens on an error.

This is a pure rename to ThemeDownloadCallback. The constructor arguments (dialog, backgroundPath, theme) and the behaviour stay the same. Every reference has to change together: the class declaration and its constructor, the field and constructor types in ThemeApplyRunnable and ShowErrorRunnable, the construction site in BackgroundDialog, and the comment there. I'll also search the project for any other use of the old name, since a missed one won't compile. No new test is needed. It is enough that the build compiles and the theme download path still applies or shows errors as before.